Several order screens show less than customers need. The after-sale page stays on its empty hint even when the shop has refunded an order. The logistics timeline stops at the last event reached, with no marker for what has happened, what is current and what is still to come. The order action menu gives no way to reach customer service by phone. The order detail page leaves out the coupon, points, delivery and add-on charges and the chosen delivery time. Refunded orders should be listed and openable with the status "已退款". Tracking should show every step through "已签收". The menu should offer "拨打客服电话（400-000-0000）".

Today the order-management test treats the after-sale screen as always empty: it waits for `hint_layout` to become visible and stops there. The "all" tab of `OrderListActivity` expects 3 orders after the test creates one unpaid, one paid and one shipped order. The logistics test waits for exactly 3 steps on a shipped order and checks only that step 2 reads "已发货". Nothing covers the phone option in the order's `action` menu.

The root gap is that no refunded order can exist in the test backend, so the after-sale screen cannot be exercised at all. A refund is granted by the shop, and no client flow produces one. I will seed one in the fake `StoreServer` for the test user, so it is the first entry of `ordersOf(uid())`, and not invent a client-side refund path. That seed changes totals elsewhere. The "all" tab count becomes 4 while the unpaid, paid and shipped counts stay at 1. A submit-order test that asserted the user had no orders must now expect exactly one, the seeded order. Other tests that count orders probably need a look too.

For the after-sale list, the test should wait until the seeded id shows up in `service`. It should check that the row carries "● 已退款", that tapping the row opens `OrderConfirmActivity` with that `orderId`, and that the detail's `titleHint` reads "已退款". That pins both the list filter and the detail status mapping.

For logistics, the timeline should end with the step the parcel has not reached yet, "已签收", which gives 4 entries. Each step's `indicator` background shows its state. Steps already passed use `logistics_complete`, the latest reached step ("已发货" at index 2) uses `logistics_current`, and future steps use `logistics_undo`. I'll assert the drawable resource per index through the shadow, so a wrong icon choice at the boundary between current and future fails. An off-by-one error there is the likely bug.

For the phone option, choosing "拨打客服电话（400-000-0000）" in the action dialog should start an activity whose data is `tel:400-000-0000`. A dial intent avoids needing a call permission. The test reads the next started activity from the shadow of the detail activity. On the detail page, the submit-order tests should check the coupon line "-￥20.0", `pointPrice`, `deliveryPrice`, `shippingTime` matching the time picked earlier, `attachmentPrice`, and the extras text for tableware, the digit candle and the greeting card. Those views probably need filling from the order JSON.